On the answer-composition screen, the spacing around the tab titles comes out at the wrong size on different screens. Separately, when submitting an answer fails with an exception, the user gets no feedback at all. Tab spacing should scale correctly with density, and failed submissions should tell the user.

In getTitleView, the layout params margins are computed with CommonUtil.px2dip(mContext, 10f) and px2dip(mContext, 20f). LayoutParams margins are raw pixels, so converting px to dip is backwards. On high-density screens the margins shrink far below the intended 10 and 20 dp. I'll switch to dip2px with 10 and 20 so the values come out as pixels. I'll also use the context argument passed to getTitleView rather than mContext, since that is the context the title view itself is built with. It's probably worth checking that dip2px accepts an int, or that the int-to-float conversion happens cleanly.

In the submit handling, the catch block only calls printStackTrace. A failed submission therefore looks to the user as if nothing happened. I'll add ToastUtil.toastShortMessage("提交失败！") there so the failure shows. That covers exceptions from inside this try block. It doesn't cover every failure route, so the other error paths may still need a look. To check, I'd confirm the tab spacing on screens of different densities and force an exception during submit to confirm the toast shows.